hasChangedFrom reports "unchanged" when the first differing position in a collection holds null, for example when a seat has been cleared to an empty slot. A list that differs from the original must always count as changed, whatever the differing element is.

hasChangedFrom first compares sizes. It then asks firstIndexedOrNull for an element whose compareBy value differs from compareTo[idx], and checks the result against null. That null check has two meanings. It cannot tell "no element matched" apart from "the matching element is itself null". So when the first mismatch is a null entry, such as listOf(null, Seat(2, 20)) checked against the seats fixture, the function wrongly says nothing changed. The size guard and its comment still hold, because they come before the per-index access.

I'd rather not return the index, or wrap the value in some holder. The question is only whether any index differs, so withIndex().any with the same comparison answers it directly and never confuses a null element with "not found". The test needs to cover exactly this case: a null in place of a seat must report a change. The existing copyWithUpdatedItem tests stay untouched.